The header row in DetailPostsFragment is typed as `f` from me.xiaopan.assemblyadapter, and it is refreshed through a method that is also called `f`. These names say nothing about what they do. Several other screens use the same opaque type and calls, so the confusion spreads. Callers should use the descriptive names for the adapter's fixed item type and its data setter. That way a reader can tell at a glance that the code replaces a fixed header's data. Behaviour must stay exactly the same.

Today DetailPostsFragment imports `me.xiaopan.assemblyadapter.f` and keeps `headerItem` as that type. It refreshes the header by calling `headerItem.f(comicHeadBean)` when the rank number changes, when an evaluation for the same comicId arrives, and after the rank item list is filled. `updateSmiliar` does the same with `v.headBean`. Nothing is wrong with these call sites. Every one of them sits behind a null check on `headerItem`, and sometimes on `comicHeadBean` too. The only problem is that `f` as a type and `f(...)` as a method give the reader no meaning.

I mean to refer to the type as `FixedRecyclerItemInfo` and call `setData` in place of `f`. The sibling usages point to the mapping: elsewhere `g(boolean)` lines up with `setEnabled`, and `f(Object)` lines up with `setData`. I could wrap the odd API in a small helper or cast through `AssemblyRecyclerAdapter`. That would only hide the names rather than fix them. Renaming at each call site is simpler, so I keep every null guard and condition exactly as it is.

This cannot be done in one file alone. The import and the type change together across DetailCommentsFragment, PostDetailActivity, SvipGrowActivity, SvipMineActivity, ComicChapterAdapter and `UserReturnHelper.update`. Any other file that still imports `f` needs a look so that nothing still depends on the old names. A test should confirm that the project compiles and that the header still re-renders after a rank update, an evaluation event and `updateSmiliar`. It should also confirm that nothing happens when `headerItem` is null.